The pending mail box loader is out of step with the other request loaders. It still extends the old Kotlin lambda base class and builds its "Bearer " header with the old string-builder helper, while sibling loaders such as the smart-envelope and agreement loaders have moved to the shared replacements. It also wires in two helper instances whose names say nothing true about how they are used: one is named like a post-office click listener, the other like a dialog-dismiss action. The loader should use the same base class, header helper and no-op helper names as its siblings, with the request behaving exactly as before.

Today `PendingMailBoxLoader` extends `kotlin.jvm.internal.Lambda` and implements `Function0<Unit>`. In `invoke` it reads `tokenRef.element` at call time and builds the header with `AppUtils.newStringBuilder("Bearer ")`. It calls `getPoState`, subscribes on `Schedulers.a_5` and observes on the main thread. It passes `PostOfficeClickListener.instance` as the consumer in the first `e` call and `DismissDialogAction2.instance` as the action in the second. Results go to `MailBoxProgressConsumer` and errors to `DeniedErrorConsumer`. Nothing is wrong with the flow itself. The problem is consistency: the sibling loaders now import `a0.o.c.Lambda` and call `AppUtils.newBuilderWith`, and the smart-envelope loader already uses `NoOpRunnable2.instance` for the same slot. Once the old names go away, this file probably stops compiling.

I am only swapping names, not restructuring. The first-slot consumer becomes `IgnoreResponseConsumer.instance`, which says what it does in that position. The action becomes `NoOpRunnable2.instance`, matching the smart-envelope loader. The inline comment gets the new names too. Both must keep the same types, a `Consumer` and an `Action`, so the `e` signatures still fit.

The agreement loader also changed its token holder to `a0.o.c.o` with field `e`. Here I keep `kotlin.jvm.internal.Ref` and `tokenRef.element`. Changing the holder would ripple into `PendingMailBoxActivity`, which builds the ref, so I leave it for now. I still need to check that the new `Lambda` base accepts the same `super(...)` arity. A test should show four things: the header is exactly "Bearer " followed by the token stored before `invoke` runs, results reach `MailBoxProgressConsumer`, errors reach `DeniedErrorConsumer`, and the subscription is added to the activity's disposables.